Polling threads that a group choice starts can keep running, and their queued server requests can keep posting results, after a UI test ends. Later tests then see stray requests and database writes. Each test should tear down cleanly, so every polling thread and its queued requests finish before the next test starts, and the upcoming zone tests can rely on that.

Today the teardown in UiTest only interrupts MainPage.repeatThread, if one is set. A group choice can leave other RepeatThread instances running, and they are not tracked. So I mean to interrupt and join every live thread whose class name ends in "RepeatThread", with a bounded join of 15000 ms. After that I also need the work those threads queued to drain. UiTest already drains once inline after choosing a group: it posts a marker task to AsyncTask.SERIAL_EXECUTOR, waits on an AtomicBoolean, then idles the main looper.

I'll move that drain into ServerDb as waitForRequests, next to waitFor, so teardown, UiTest's group-choice helper and the new ZoneTest can all share it. The marker only runs after the tasks queued before it, so results posted from tasks queued later aren't covered. Idling the main looper afterwards delivers the onPostExecute callbacks. ZoneTest checks that adding a zone inserts exactly one zone, so stray requests from an earlier test would break it.